The graphics-layer callback in CallbackDispatcher that scales both axes by 1.35 writes those values by calling setters directly on the GraphicsLayerScope. Other graphics-layer code is moving to one shared write path. This callback should use it too, so layer property writes are handled the same way everywhere.

In the branch just before case 14, the callback casts its argument to GraphicsLayerScope and null-checks it. It then calls r(1.35f) and s(1.35f) directly on the scope and returns S5.F_2.a. Elsewhere, the same kind of writes (r, s, j, d, z, B, m, y, and the D.a() read) are being redirected to static helpers on w0.m0_2 that take the scope as their first argument. A direct call here would skip whatever that helper does, so this site would behave differently from the rest. I'm switching to those helpers rather than adding a local wrapper, because the helper is already the shared path the other callbacks use.

The values, the order (r before s), the null check and the return value all stay the same, so the existing comment still holds. Some sites in other files still call z, B or i directly on the scope, which probably needs a separate look. A test should run this callback against a scope and check that both scale values end up at 1.35 and that the return value is S5.F_2.a.